In the school-beauty sign-up screen the local names give no hint of what they hold. The validation result in checkInput is called bln, and the array returned by getSignAuth is called strArray in both signUp and getGameData, even though index 0 feeds the request URL and index 1 is passed to the request. The javadoc on signUp refers to strArray too. These should get names that say what they mean, matching the same cleanup in the history screen, so the code reads clearly. No behaviour should change.

Right now checkInput starts with a flag set to false. It checks the nickname, then the other fields through to the game field, calling setError and requestFocus on the first one that fails. Only when every check passes does it set the flag to true and return it. The flag's name, bln, says nothing about what it tracks. In signUp and getGameData, each call to getSignAuth returns an array. Element 0 is formatted into Constants.BEAUTYSIGNUP or Constants.BEAUTYGAMEENABLED, and element 1 goes into the GsonRequest constructor. The name strArray hides that both elements come from one piece of sign-auth data, and the signUp javadoc repeats the vague name.

I'm renaming the flag to valid and the array to signAuth in both methods, which matches the method it comes from. I'm also updating the javadoc so it describes the parameters in the same terms. I considered unpacking the two elements into separately named locals. I'm keeping the array instead, because the history screen's getBeautyList gets the same signAuth name in this same pass, and indexing one named array keeps the call sites looking alike across screens. I'm not touching the request wiring, the error strings, the progress dialog calls or the listeners.

This is a pure rename inside method bodies plus one comment, so nothing outside this file can reference these names. I still need to check that no other local or field in these methods is already called valid or signAuth, so nothing gets shadowed. A test would only need to confirm the same outcomes as before: checkInput returns true only when every field is filled, and both requests are still built from element 0 for the URL and element 1 for the request argument.